Every screen in the app casts the result of findViewById explicitly before using it, for example wrapping the toolbar lookup in a Toolbar cast. These casts are redundant with the generic findViewById and only add noise and lint warnings. They should go everywhere, with behaviour unchanged.

In NotificationActivity's onCreate, the layout is inflated, then `(Toolbar) findViewById(R.id.toolbar)` is passed to setSupportActionBar. The Toolbar import exists only to support that cast. Since findViewById is generic and infers its return type from the target, the call can feed setSupportActionBar directly. Once the cast goes, the androidx.appcompat.widget.Toolbar import has no remaining use here and should be removed so it doesn't linger as an unused import. The other activities follow the same pattern: UserSettingActivity, SelectCountryActivity, EditSiteActivity, MainActivity, DetailSiteActivity and NotificationTopicActivity. CompactSiteActivity also has many casted lookups, so I'll clean them all consistently.

In CompactSiteActivity the Toolbar import must stay, because a local variable is declared as Toolbar. The only real edge case is an id that resolves to a non-Toolbar view. With the cast, that throws ClassCastException at the cast site. Without it, the inferred cast should fail at the same point, so behaviour stays the same. Checking this means compiling the project and opening each screen to confirm the action bar and up button still appear.